The view binding classes, TitleBlockBinding among them, implement an interface named a6.a_2 and find child views through a6.b_2.a. Both names are unclear, and readers cannot tell what contract the bindings meet. The bindings should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. This makes them readable and interoperable with code that expects ViewBinding. Their behavior should stay the same.

TitleBlockBinding holds a ScrollView root. Its bind method walks a labelled missingId block. It looks up first_text, second_text, image, third_text and tvTitle one at a time through a6.b_2.a, and breaks out on the first null. From context, a6.b_2.a is probably a typed findViewById helper, and a6.a_2 is probably the ViewBinding interface, since the class exposes a root view. Those names say nothing about their purpose. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I use fully qualified names so the existing imports stay untouched.

findChildViewById is generic, so the uncast assignments here still compile. The same goes for MainLayoutBinding, and the casts in ButtonTitleBinding, ScrollTextBinding and MainBinding are harmless. The missing-id flow must stay exactly as it is, including the note that titleText is looked up under R.id.tvTitle. The same swap applies to every other binding class. I should also check whether anything else still refers to a6.a_2 or a6.b_2 before those can go, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout with all five ids and assert that each field is set. It should also remove one id and assert that bind still throws rather than returning a partial binding.